The route-picking listeners have names like CommandListener2, ModeZeroListener and ModeOneListener, and a field called pageIndex. None of these say what the code does. They should be renamed after their role in route selection, and every reference should be updated, including the ones in PopupCloseListener. Without this, the route flow is hard to follow.

PopupCloseListener closes its dialog only when its own OK command fires. Its constructor takes a CommandListener2 as the first argument, but the listener never stores it. Its Javadoc says the same. CommandListener2 is being renamed to RouteSelectListener, because it opens the "Маршрут от"/"Маршрут до" picker screens. So the parameter type, its name and the comment in PopupCloseListener have to change with it, or the file stops compiling. I'm keeping the unused parameter for now. Dropping it would mean changing every caller, and that is a separate change from a rename.

The renames go together. ModeZeroListener becomes RouteFromFocusListener, ModeOneListener becomes RouteToFocusListener, and ScreenBuilder.pageIndex becomes routeEnd. The Javadoc in IndexedLabel also needs its reference updated. Behaviour must not change. A check should confirm that selecting the from and to items still opens screens 2121 and 2122, and that the popup still closes only on its OK command.